Our presenters are hard to read and maintain because they talk to the MVP framework through short, meaningless names. The presenter base class, app manager, error handler, retry helper, lifecycle helper, the view and model fields, and the teardown hook all appear as single letters or suffixed stubs. Anyone debugging the feedback list, or any other paged list, has to guess what each call does. I want the feedback presenter, and the other list presenters along with it, to use the framework's proper descriptive API names. Paging, loading, retry and cleanup should behave exactly as they do today.

Today FeedbackPresenter2 extends a base class called only `b`. It holds an app manager typed as `c` and an error handler typed as `me.jessyan.rxerrorhandler.a.a_2`. It overrides a method `b()` that calls `super.b()` and then nulls the error handler, app manager and image loader. The loading pipeline calls `c_3.getFeedbackPage(params)` and subscribes on io. It retries through `new me.jessyan.rxerrorhandler.b.c(3, 2)`, observes on the main thread, and composes with `com.jess.arms.d.h.b(d_3)`. It then hands `d_3` to an ErrorSubscriber. In onNext, on success, it calls `d_3.noData()` when the first non-refresh page comes back empty. It increments pageNum and reports `noMore(false)` when the page total is greater than pageNum, and reports `noMore(true)` otherwise. It always ends with `loadCompleted()`. None of those names say what they are, and that is the whole problem.

The framework exposes the same pieces under readable names: BasePresenter, AppManager, RxErrorHandler, RetryWithDelay, RxUtils.bindToLifecycle, and the inherited mRootView and mModel fields. I intend to reference those directly, so `d_3` becomes mRootView, `c_3` becomes mModel, and the teardown hook becomes onDestroy. I am keeping the fully qualified names for the error handler and retry class, as the file already does for them. That keeps the edit a pure rename and avoids touching the import block more than necessary.

I considered a thin local wrapper or aliases that give the opaque names readable meanings without touching the call sites. That would leave two vocabularies in the codebase, and the confusing names would still be what the compiler checks against. Renaming at the source is simpler and leaves nothing to keep in sync.

The point I have to get right is the teardown override. The nulling of the error handler, app manager and image loader only runs if my method actually overrides the hook the base class calls. If the base class still dispatched through `b()` while I renamed mine to onDestroy, cleanup would silently stop. The @Override annotation should turn that mismatch into a compile error, so I am keeping it. I also have to keep the retry arguments at (3, 2), the order of subscribeOn, retryWhen, observeOn and compose, and the showLoading rule exactly as they are. The paging branches in onNext, and initAdapter setting the adapter on the root view's RecyclerView, change only in which field name they use.

This cannot land alone. TrainItemListPresenter, GiftListPresenter and MainPushListPresenter use the same opaque base class, handler and field names. Two of them also register item clicks through `adapter.a(new com.jess.arms.base.j.a_2() {...})`, which needs to become setOnItemClickListener with an OnRecyclerViewItemClickListener implementing onItemClick. The Dagger modules or components that construct these presenters probably pass the app manager and error handler types too, so they still need a look, along with any remaining presenters I have not opened yet.

For verification, the first check is that everything compiles, since a wrong name fails loudly. Beyond that, a presenter test with a fake model and view should pin the paging contract. An empty first non-refresh page triggers noData. A page total above pageNum advances pageNum and reports noMore(false), otherwise noMore(true). loadCompleted fires on success. A further test should confirm that onDestroy still clears the held references after going through the base implementation.